The filter panel and several other fragments compare against bare numbers. Filter categories are written as 1 through 7 and 99, content categories as 1, 3, 5, 6, 7 and 13, and screen orientation as 2 for landscape. Comments have to explain what each number means, and some of those comments are already drifting from the code. Replace these magic numbers with named values so a reader can tell what each comparison checks. Behaviour must not change: the same filters, categories and orientations should match exactly as they do today.

In PainelFiltrosFragment the filter list is built and read using plain integers for Filtro.categoria. The favourite filter gets categoria 99. In the loop with i, case 2 becomes the property-type filter and case 1 becomes the category filter. Later a switch maps categoria 1 through 7 onto the local strings categoria, tipo, construtora, cidade, bairro, dormitorios and suites. A separate check treats categoria 5 as the bairro filter, and the only thing explaining that is the comment "// 5 = bairros". Panel sizing compares getScreenOrientation() with 2, and its javadoc has to say "Orientation 2 is landscape" for that to make sense.

The cause is that these codes were never named, so the meaning lives in comments or in the reader's memory. The other fragments have the same problem with Arquivo.categoria. SelecaoConteudoFragment uses 3 for panoramas. GaleriaFullScreenFragment uses 5, 1 and 13 for plans, photos and folders. CompartilharImovelFragment excludes 7 and prints only 1. CompartilharImagensFragment logs for 1, 5 or 6, and 13. Orientation is also compared with 2 in ObraFragment, DescricaoImovelFragment and FormularioSuporteFragment.

For orientation I use the platform's Configuration.ORIENTATION_LANDSCAPE. Its value is 2, so every comparison keeps its current result, and Android already provides the name. Inventing our own constant would be redundant. For the app's own codes I put named ints in the existing dorvelio.ind.utility.Constants class. Filter categories get a FILTRO_ prefix: FILTRO_CATEGORIA, FILTRO_TIPO, FILTRO_CONSTRUTORA, FILTRO_CIDADE, FILTRO_BAIRRO, FILTRO_QUARTOS, FILTRO_SUITES and FILTRO_FAVORITO. File categories get a CATEGORIA_ prefix: CATEGORIA_FOTOS, CATEGORIA_PANORAMICAS, CATEGORIA_PLANTAS_IMG, CATEGORIA_PLANTAS_PDF, CATEGORIA_PDF_PRECOS and CATEGORIA_FOLDER.

Using two prefixes matters because the numbers overlap between the two domains. Filter 5 (bairro) and file 5 (plant images) are different things. A single shared set of names would blur that distinction again. I considered an enum, but Filtro.categoria and Arquivo.categoria are ints and their values probably come from stored or server data. An enum would force conversions everywhere those values are read. I am keeping plain ints.

The constants have to be compile-time static final ints. The switch in the filter-reading loop uses them as case labels, and Java rejects anything that is not a constant expression there. Each value must equal the literal it replaces: 1 through 7 and 99 for filters, and 1, 3, 5, 6, 7 and 13 for files. If the Constants class already holds any of these names, I need to check they don't collide or carry different values.

Comments that only decoded a number are now redundant, so I trim them: "5 = bairros", "Orientation 2 is landscape", and the "(2)" note in ObraFragment. I leave the explanatory comment in CompartilharImovelFragment for now, although it still says "categoria is not 7", and it probably should be reworded later. A test should show identical behaviour before and after. The filter panel should still fill the same strings from a list using each categoria. A bairro filter following a chosen city should still be recognised. The panel width should still be a quarter or a third in landscape and 40% or half in portrait. The gallery and share screens should still select the same files for types 1, 5 and 13.